In the group live talk screen, a failed mute attempt still shows the mute button as toggled, even though the local mute state no longer matches reality. Also, if the screen is destroyed by any route other than the explicit quit action, the user stays in the multi-video room. Both the button state and room membership should stay correct.

Right now the mute click handler flips `isMute` and the button's selected state before the service call. Its `onFailed` only shows "静音失败", so a failure leaves the flag and the UI claiming a mute that never happened. The fix is to invert `isMute` again in `onFailed` and reset `v.setSelected(isMute)`. Clicks land on the main thread, and the callback probably does too, but that still needs a look.

`quit()` is the only place that calls `quitMultiVideoRoom`, and it always calls `finish()` afterwards. `onDestroy` only cleans up the timer and audio. A back press, system kill or any other finish therefore skips leaving the room. I don't want to call `quit()` from `onDestroy`, because that would call `finish()` during destruction. Instead I'm moving the room-leaving part into its own method, which `quit()` calls before `finish()` and which `onDestroy` also calls. After a quit request, that method sets `room` to null so the explicit-quit-then-destroy path sends only one request. A test should check two things: a failed mute restores the selected state, and destroying the screen without quit sends exactly one quit request.